MsnSession passes bare integers such as 11, 12 and 14 to buildCommand to choose the switchboard packet it sends. A reader cannot tell which protocol command each number means without checking the builder. The calls should state the command by name, with nothing on the wire changing.

In MsnSession, the switchboard login path picks code 11 when we are the initiator and 14 when we are answering an invitation with a ticket. The call path then builds command 12. CommandBuilder already names these codes as MsgpSwitchboardAuth, MsgpSwitchboardCall and MsgpAcceptInvitation. But they are private, so callers fall back to literals that can drift out of sync. I'll loosen those constants to package-private and reference them from here. That probably works only if MsnSession sits in the same package, which I still need to confirm. MsnClient has the same habit with 1, 8, 10, 16, 17 and 18, so I'll convert those call sites too.

Making them public, or adding an enum, would widen the API or require Java 5 features that this Vector-based code may not target. Package-private is enough. The values stay identical, so behaviour is unchanged. A test should check that the initiator and invitee branches and the call request still emit the same command bytes as before.